This file no longer compiles against the refactored base-class and binding packages. It imports EmptyStateBinding from the old `binding` package and `app.controller.base.ViewBindingActivity`, which now resolve differently. The imports need to point at the current locations so the activity builds again, with no change in behaviour.

The file imports EmptyStateBinding from the bare `binding` package, while the other generated bindings it uses, such as BannerAdsBinding, come from `ui.binding`. It also extends `app.controller.base.ViewBindingActivity`. Sibling activities are moving to `BindingActivity` or `PlainBindingActivity` and importing them under the alias ViewBindingActivity. That alias keeps the base-class name in each class declaration and its super-call untouched, so I don't have to rewrite every reference in this file. I'll do the same here and move EmptyStateBinding to `ui.binding`.

Aliasing only lines up the name. The generic parameters still have to match the chosen base. MusicSpaceActivity now lists its type arguments as the view model first and the binding second. I still need to check this class's type-argument order against `BindingActivity`, and I probably have to swap it the same way. I should also confirm that `BindingActivity`, not `PlainBindingActivity`, is right for an activity with a view model. The compile itself is the main test. A quick check that the banner and empty-state views still inflate covers the runtime side.